The message view holders call null-check helpers through the opaque class `i_2`, using the single name `a` for both the parameter-null check and the expression-null check. That makes the checks hard to read and maintain. They should use the standard Kotlin `Intrinsics` checks with descriptive names, keeping the current behaviour.

Right now `ImageMessageViewHolder` imports `h.b.b.i_2` and calls `i_2.a("view")` when the view argument is null, then throws null. It calls `i_2.a(findViewById, "view.findViewById(R.id.ivPhoto)")` before casting the photo lookup. The same method name `a` covers two different checks, and only the argument count tells them apart. I want to switch to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull(view, "view")` for the parameter and `checkExpressionValueIsNotNull` for the lookup result. The message strings stay identical.

The sibling holders for text and video, the base `MessageViewHolder`, and `ProductViewHolder` rely on the same helpers, so they all move together. Other callers probably exist elsewhere and still need a look. The unchecked `ivAvatar` lookup stays as it is, so the avatar can still be null. A test should construct the holder with a layout missing `ivPhoto` and confirm it fails with the same message, and also confirm that passing a null view still fails.